Topic-bar post rows in feeds register their view holder with the event bus and never leave it. After a feed screen closes, the bus still holds the holder, its row and the finished activity, which leaks memory. Closed screens should drop off the bus, and rows shown again should keep receiving events.

Right now the SubjectArticleViewHolder constructor calls EventBus.getDefault().register(this) so that onEventMainThread gets bus events. Nothing ever unregisters it. The default EventBus is a process-wide singleton, so it keeps a strong reference to every holder it has seen. Through the holder it keeps the row view and that view's context, the activity. Closing the screen doesn't release any of that. I need a lifecycle hook, and the holder has no natural one of its own. The row view's window attachment is the closest fit: when the activity finishes, its views detach from the window.

So I'll add a View.OnAttachStateChangeListener on the row. It unregisters on detach and registers again on attach, but only if the holder isn't already registered, because the constructor has already registered it and registering twice would throw. A recycled row that scrolls back into view will rejoin the bus this way. Between detach and reattach, that holder gets no events, which is acceptable for an offscreen row.

The test should build a subject row through MixFeedItemViewFactory inside a real feed activity and check that the holder is registered. Then it should finish the activity and check that the holder is no longer registered.